The activity code still casts every `findViewById` result to its view type by hand, as in `(TextView)` or `(Button)`. These casts are now redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts and still behave exactly as before.

In `CreateTaskListActivity`, `tvSum`, `btnAddTask`, `btnAddBigRest` and `lv_TaskListNew` are each assigned from `findViewById` with an explicit cast. The same pattern appears in `AddTaskDialog`, `WorkRestActivity` and `LoadTaskListActivity`. Newer versions of `findViewById` are probably generic and infer the return type from the assignment target, which would make these casts redundant. That is presumably why lint reports them. I'll drop the casts and leave the IDs and field types alone, so runtime behaviour is the same. A wrong type would still fail with a ClassCastException at the assignment.

I'm choosing this over view binding or other lookup helpers because the goal is only to remove the noise, not to restructure how views are found. The other files need the same edit so the codebase stays consistent. No new test is needed, since behaviour doesn't change. A successful compile plus each screen inflating and wiring its listeners as before covers it.